Several instrumentation test classes each carry their own copy of the helper that gathers the visible texts of a view tree for failure messages. HomeTabsTest, SchoolRegTest and TrainingTest differ only in style. The tests should share one helper so that failure output is built the same way everywhere and fixes happen in one place.

HomeTabsTest has a package-private static texts(View) that fills a StringBuilder through a private collect method. It skips any view that is not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. SchoolRegTest and TrainingTest each have a private recursive texts that returns strings and has the same rules. All three extend AppTest, so I am moving one static texts into AppTest, next to the other shared helpers, and adding the ViewGroup import it needs there. I am using the returning recursive form.

In HomeTabsTest I delete both texts and collect. Its existing callers, such as the lookup helpers that build assertion messages, then resolve to the inherited method without edits, and the output stays the same. The edge cases carry over unchanged: a hidden subtree contributes nothing, and a TextView is treated as a leaf. I still need to check that no other test class defines its own texts that would shadow the shared one.